When the other phone closes a battle link, the thread reading from it never finishes. The read keeps retrying on end of stream and on I/O errors, and it only gives up once the sockets are closed locally. A link the peer has closed should end the read promptly and return 0, so the game can react to the disconnect.

inputDone loops until a read yields at least one byte. A read of -1 (end of stream) and an IOException both just go round again. The loop ends only when closeSocket has nulled every socket, and then the method returns 0. A dead TCP link therefore spins the reader forever, printing stack traces if the stream keeps throwing. The simplest fix is to leave the loop on len < 0 and from the catch block, which falls through to the existing return 0. I do not invent a new error code, because callers already treat 0 as "link gone". A zero-length read still loops, as it does now.

closeSocket is called from a thread other than the reader, and the three static sockets are plain fields. The reader may never see them become null, so I make them volatile. The test should connect to a listener, have the listener accept and close at once, and check that inputDone returns 0 within a few seconds.